The favorited-customer record built from a visitor's footprint in the chat screen still hands over a numeric customer id, but the favorites customer model is moving to a text user id. The favorite action should keep working and store the same id as before.

Right now the chat activity builds a FavoritesCustomer from the footprint and sets its user id with Long.valueOf(footPrint.getCustId()). The comment above that line notes that Long.valueOf throws NumberFormatException when the customer id is not numeric. With the favorites customer's setUserId probably taking a String after the model change, that call no longer fits. I could pass getCustId() straight through, but that would quietly change behaviour. Ids such as "0701" or "+701" would be stored as typed rather than in normal form, and a non-numeric id would be accepted instead of failing the way the comment says.

So I keep the Long.valueOf parse and wrap the result in String.valueOf. That keeps both the normalisation and the existing failure, so the comment stays accurate, and the avatar and name handling beside it stays the same. I still need to check the other callers of setUserId and any place that reads the user id back as a number. A test should favorite a visitor whose id has leading zeros and expect the stored id to have none. It should also confirm that a plain numeric id like "701" comes through unchanged.